When a parent enters a recharge code in the wallet and leaves the wealth screen before the server answers, the recharge should still be credited and the "充值成功" toast should still appear. Nothing checks this today, so a regression here would go unnoticed and could lose money.

The existing wallet tests open ReviseMyWealthActivity, click the wallet, click rechargeLayout, type a code into the dialog's dialog_edit_message field and confirm. They check that money goes up by 50, but the activity stays alive for the whole time. What is untested is the activity finishing between the confirm click and the response. If the callback depends on the activity still being alive, the toast or the balance refresh could be dropped, or it could crash.

I am adding a test, j102WalletLeftBeforeTheRechargeIsAnswered, that follows the same steps as the existing one. Right after the positive click it calls wealth.finish(), then runs the app for 1000 ms. It asserts that the latest toast is "充值成功" and that the parent's money is 50 higher to within 0.001. If it fails, the recharge callback probably needs to stop touching activity views, but that still needs a look.